The artist header row, along with the artist page, library list, add-to-playlist and browse list content, takes its navigation handle as a custom `AlbumLink` type. That type is not the navigation controller the app actually passes around. These screens should accept the standard `NavController` directly, so the same controller can flow through them and navigation from these rows works.

Right now `SectionContentLambda` takes an `AlbumLink` in its variant-0 constructor and stores it in the shared `albumLinkOrMarkAction` field. In `invoke` it casts that field back to `AlbumLink`. The callers that build this lambda, such as `ArtistPageContent`, `ArtistPageContent2`, `LibraryListItem`, `AddToPlaylistContent` and `LazyListContent`, also hold the navigator as `AlbumLink`. So the whole chain is typed against a wrapper instead of `androidx.navigation.NavController`. I want the real `NavController` to travel end to end without being wrapped.

The least disruptive fix is to change the declared type everywhere the handle is stored or cast, and keep the field names. The shared `Object` slot `albumLinkOrMarkAction` stays as it is, because other variants reuse it for a different purpose. Only variant 0 reads it as a navigator. If the constructor type changed but the cast in `invoke` did not, the code would fail at runtime with a class cast, so the two must change together in every class that casts it back. I still need to check the remaining uses of `AlbumLink`, for example in code that calls methods on it, to confirm they work with `NavController`. A test should render the artist header and confirm that tapping the album link navigates through the passed `NavController`.